In HomeTabCandidateHelper, the home-tab flag setter and its companion writer take a boolean parameter named just `z`. Callers and readers cannot tell what it means without reading the body. The parameter names should state that the value says whether the fragment is the home tab. Behaviour must not change.

Today `setHomeTab` forwards its boolean to `Companion.writeHomeTabFlag`. That method gets the fragment's arguments Bundle, or makes a new one if it is null. It stores 1 or 0 under the "cn.cynevik.assistant.android.main.tab.home_tab" key and sets the Bundle back on the fragment. The only problem is the opaque name `z`, which tells a reader nothing. The same cleanup is running through other classes, such as the `this_$name` parameters in PersonalCenterFragment, so I am matching that.

I am renaming the parameter to `isHomeTab` in both methods. I am not renaming the methods themselves or changing the int encoding, because callers and `readHomeTabFlag` depend on that key and its 1/0 values. In Java, parameter names do not affect the signature, so no call sites need updating. A simple test should pin down that setting true and then reading returns true, that false returns false, and that a fragment with null arguments ends up with a Bundle.